The main screen's event handlers do nothing. Three things are lost because of this. A QR code scanned from the device list is never acted on. The "auto detect device" event, sent when the app returns to the foreground, is ignored. The shared-record list fetched from the cloud is thrown away.

The wanted behaviour has three parts. A scanned code that is a share code (it contains "qrid") opens the share-confirmation flow. Any other scanned code opens the add-device flow. On return to the foreground, unbound LAN devices are looked for, and the user is offered to add them, but only if the auto-detect setting is enabled. Fetched share records are stored so the app can tell whether a device is already shared and can show "my shares".

At present, in MainActivity both onEventMainThread overloads, for BaseMessageBean and for APIMessageBean, have empty bodies. Every event posted to the main activity is silently dropped. That includes VIEW_MESSAGE_QRCODE_TEXT from the device-list scanner, AUTO_DETECT_DEVICE when the app comes back to the foreground, and the APIEVENT_GET_SHARED_RECORD response. So the features fail with no error; they just do nothing. I'll switch on the event field in each handler and route each case to a small private method, keeping a default branch so unrelated events still pass through harmlessly.

For the scan result, the payload is a String. A share QR code can be told apart by the "qrid" marker, so text.contains("qrid") picks QRCodePasswordActivity, and anything else goes to AddDeviceActivity as a registration code. Both receive the text under the "qrcodeInfo" extra. I'm assuming both activities read that key; this still needs a look. A null payload returns early and does not start an activity with nothing in it.

For the shared-record response, I only update SharedRecordManager when apiBean.success is true and data is non-null. That way a failed request does not wipe records that are already cached. The cast to List<SharedRecordBean> is unchecked, so I suppress the warning on the method.

Auto-detect needs the most guarding. It returns early in three cases: there is no logged-in user (userID is null), an add or detect flow is already running (isAddOrDetect), or the user has turned off "isAutoDetectEnable". That preference defaults to true. Otherwise I call DeviceListManager.startDiscovery(). Discovery is asynchronous, so I can't check the result right away. One option is a discovery callback, but no such hook is apparent here. The simpler route is to post a delayed task with UiThreadExecutor.runTask, 3000 ms later, and read getDetectDeviceListWithFilter() then. By the time that task runs, the user may have left the activity or started adding a device on their own. So the task checks again for isFinishing(), isAddOrDetect, and an empty filtered list before it shows anything. The dialog goes through DialogUtil.showAutoDetectAddDialog. It opens AutoDetectActivity only when R.id.dca_btn_confirm is tapped. One gap is that a run using an empty task id ("") can't be cancelled later. I still need to check whether a distinct id and a cancel in onDestroy are wanted.

Tests should cover the following. A "qrid" string routes to the password activity, and a plain string routes to add-device. A null scan payload does nothing. An unsuccessful or null-data shared-record response leaves the manager unchanged. No dialog appears when the setting is off, when no user is logged in, when an add/detect flow is active, or when the filtered list is empty after the delay. The dialog does appear, and leads to AutoDetectActivity on confirm, when devices are found.